The fragments in this module each extend a different base class (BaseMvvmFragment, BaseInjectFragment, BaseFragmentMVVM, BaseChatCallFragment and others). Each base has its own layout and view-model conventions. TimeSelectionFragment should move onto the shared shopbase base fragment so all screens share one consistent contract.

TimeSelectionFragment is currently generated by Hilt against BaseMvvmFragment. It supplies its layout through an overridden `layoutId` property and its view model through `mViewModel` delegated to `viewModels()`. The other fragments I am migrating in this pass use different parent classes. CancelOrderFragment, for example, names its hooks getIdLayout, getMViewModel and initView. Having so many bases makes the screens inconsistent and hard to maintain.

I am pointing the `@AndroidEntryPoint` annotation at `com.bradenex.shopbase.base.BaseFragment` and importing it. The generated Hilt_TimeSelectionFragment will then extend that class, and the binding and view-model type parameters stay as they are. That base exposes the layout as a `getLayoutId()` function rather than a property, so the override becomes a function. `mViewModel` stays an overridden property delegated to `viewModels()`, which matches the new base and is why I keep it as is. The rest of the fragment body still needs a look for any lifecycle hooks named differently under the new base, as in CancelOrderFragment's rename of initView to setupViews. A test should confirm that the fragment inflates fragment_time_selection and injects TimeSelectionViewModel.